The storage permission request that opens the photo picker is tagged with a bare literal 2 in several screens and in the comment dialog, and each matching result handler checks for that same 2. Nothing ties the two sides together. Both sides should refer to one shared, named value, so that renumbering it or adding another permission request cannot quietly break photo picking.

In this activity, tapping the photo placeholder without READ_EXTERNAL_STORAGE calls ActivityCompat.requestPermissions with request code 2. onRequestPermissionsResult checks requestCode == 2 and on a grant sets maxNum = 5 - imagePaths.size() and calls checkImage(). MeInfoActivity, PageUploadActivity and DialogComment send the same literal. PageLightDetailActivity and CommunityDetailActivity listen for 2 on behalf of the dialog, because the dialog's result goes to its owner activity. That hidden coupling is the real hazard. I'll put a PERMISSION_REQUEST_PHOTO constant in the existing Consant class and use it on both the request and result side everywhere. Keeping its value at 2 means no behaviour changes. A per-screen field would keep the coupling scattered.

PageUploadActivity also has a bare 7710 for the map picker in startForResult and onActivityResult. I'll route it through Consant.REQUEST_CODE. This file probably still needs the Consant import unless one already exists, and DialogComment and MeInfoActivity need one too. A check should confirm that granting permission still opens the picker with the same remaining-count limit, and that denying it leaves the picker closed.